The next-view row classes each define their own compareItems and compareContents methods, and nothing ties these methods together. Code that diffs list rows cannot rely on them without knowing each concrete row type. Every row, including the alternatives title, should expose these comparisons through one shared contract, so that generic list-diffing code can call them uniformly.

Today InteractionResolverAlternativesTitleNextView implements only INextView. It compares rows by titleView.id and compares contents by title. Those methods are plain member functions that happen to share their names with methods on the other rows, such as NotEnoughDrugsNextView, InteractionsErrorNextView and DoubleHeadlineNextView. Because no type declares them, a diff callback probably has to cast to each concrete class or list every row type.

I'll introduce a generic NextViewComparable<T> in the nextViews package that declares compareItems(item: T) and compareContents(item: T). Each row implements it with its own type as T, and its existing methods become overrides. I'm keeping the parameter self-typed rather than widening it to INextView, so the bodies stay as they are with no casts. The singleton rows keep returning true, and the behaviour of every comparison is unchanged. Whatever diffing code consumes these rows still needs a look so it can dispatch through the interface. A test should check that two title rows with equal ids but different titles count as the same item with changed contents.